The code has two or three types for the same idea: how the work screens run (real-time, deferred report insert, deferred navigation). PinActivity uses ReportInsertType, and at least one other class uses a separate ReportMode. The company check goes through CompanyFlags in some places. Because of this, comparing modes across classes is easy to get wrong and hard to follow. The mode that PinActivity hands over when it starts navigation should use the one shared mode type that the work screens compare against. The company check should go through the shared company enum. Behaviour must not change.

PinActivity decides how navigation starts. For REPORTS it passes DEFERRED_REPORT_INSERT. For ACTIVITIES and MACHINES it passes DEFERRED_NAVIGATION when isDeferredSync() is true and REAL_TIME otherwise. For ACTIVITIES, refreshPending is set to !isDeferredSync() && !keepLoginOnNavigation. Today all of these values are ReportInsertType, and startNavigation takes a ReportInsertType. Elsewhere, PopolaLavoriTask holds a ReportMode and compares it to REAL_TIME, while TypedHolder and ProductionOrdersAdapter compare against ReportInsertType. All of these stand for the same three states, which the "mesMode" extra carries between activities. They should be one type: MesMode, with REAL_TIME, DEFERRED_REPORT_INSERT and DEFERRED_NAVIGATION.

In this file the change is narrow. I change the startNavigation parameter and each call site to MesMode, and keep the constant names, so the choice at each menu item stays exactly as it is. I also switch the GIESSE check in onCreate from CompanyFlags to CompanyEnum. It still turns keepLoginOnNavigation off for that company. I could have kept ReportInsertType and added a converter where the types meet. That would leave two names for one concept, which is the confusion I want to remove, so I rename instead. The constant names match, so the call sites read the same.

Other places have to move at the same time or the build breaks: TypedHolder's constructor and its datamatrix check, the comparisons against session.source in ProductionOrdersAdapter, and the mode field in PopolaLavoriTask. Anything that writes or reads the mesMode extra in the intent probably needs a look too. If the value is serialized by enum name, the matching constant names keep it compatible, but I should check that. A test should pin down that REPORTS yields DEFERRED_REPORT_INSERT, that ACTIVITIES and MACHINES yield DEFERRED_NAVIGATION or REAL_TIME depending on deferred sync, that only ACTIVITIES sets refreshPending, and that the receiving screens read back the same value.